The world map test drives each action by tapping rows and buttons directly, even when they sit off-screen in a scrolled list or screen. It should bring each target into view before tapping, as a real user would, so the test reflects real behaviour and does not fail on taps a user could not make.

Right now runAll calls click on the host's row for each action, on the seek bar max value when the screen is a ColonisationFragment, and on footer_button_center. I'm not sure how click finds or fires on its target. I suspect the trouble is that these views may lie outside the visible window: a row low in the host's list, or a footer below the fold. Tapping a view the user cannot see either hides layout problems or misses the view altogether.

I'll add a small helper. It finds the view by id in the fragment's root, asks it to requestRectangleOnScreen over its full bounds, with the immediate flag set, so the scroll finishes before the tap. Then it calls ScreenDriver.tap. I'd rather do that than scroll inside click, because click may have other callers that don't need it. All three call sites in runAll switch to the helper. If the id is missing, findViewById returns null and the test throws, which is fine for a test. What the test needs to show is that every action in the sequence still ends back on the host after its screen confirms.